The delivery pick-point map code reaches straight into the fields of the fragment and presenter, such as camera latitude, longitude, zoom and map-ready flags. Their state should go through accessors instead, so they can encapsulate it and external callers stay consistent and maintainable.

The camera-move listener updates the Huawei map fragment by assigning its cameraLatitude, cameraLongitude and zoom fields directly. It takes the first two from getMapCenter() and the zoom from huaweiMap.getCameraPosition(). It then hides the location button through setLocationButtonVisible(false), which already goes through a method. Other callers do the same kind of direct field writes on the fragment and direct field reads on the presenter. That ties every caller to the internal layout of those classes and blocks making the fields private.

I am switching this listener to setCameraLatitude, setCameraLongitude and setZoom. The values and their order stay the same, so behaviour should not change. The huaweiMap field is still read directly here. I leave it alone for now, and the Huawei map-ready callback also still assigns fragment.huaweiMap directly. The same pass has to cover the presenter callback, the map-ready callback and the Google camera-idle listener. The presenter callback and the map-ready callback must use the fragment's and presenter's accessors, or the fields cannot be hidden, while the camera-idle listener must read the camera position's zoom rather than b. A test should check that after a camera move the fragment's getters return the map centre and current zoom.